Across the app, the Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 22, 23 and 26. Examples are the runtime permission checks in the profile screens and the splash code, and the status-bar colouring in several activities. A reader has to remember which Android release each number means, and a neighbouring comment has to explain it. The checks should use the named version constants instead. Every check should behave exactly as it does today, so each guard stays tied to the same Android release and reads for itself.

In ProfileNew, five places gate the runtime-permission logic on the API level. The profile-picture click path and the camera option of the picker dialog use `SDK_INT > 22`. The three branches of `onRequestPermissionsResult` use `SDK_INT >= 23`. Both forms mean the same thing, "API 23 or newer", because runtime permissions arrived there. They are still written two ways with unexplained integers, and the comments ("Runtime permissions exist only from API 23") are carrying what the code should say.

I want to replace each literal with the matching `Build.VERSION_CODES` constant and keep every operator exactly as it is. `> 22` becomes `> LOLLIPOP_MR1`, since LOLLIPOP_MR1 is 22. `>= 23` becomes `>= M`, since M is 23. I could normalise everything to `>= M`, which would read better, but I'd rather keep this a pure literal-to-name substitution. Then each line can be checked by eye: same comparison, same numeric value, no chance of an off-by-one. Rewriting the operators is a separate cleanup.

The same replacement has to happen wherever else the pattern appears, so the codebase ends up consistent. ProfileOld gets the same `> LOLLIPOP_MR1` and `>= M` changes. SplashActivity and SplashStartupRunnable get `> LOLLIPOP_MR1`, and SplashActivity's orientation check becomes `< O` for 26. The status-bar colouring in Login, OrderDetail, ChangePassword, ForgotPassword and HomeActivity becomes `>= LOLLIPOP` for 21. HomeActivity also compares the layout direction against a literal `1`, which should become `ViewCompat.LAYOUT_DIRECTION_RTL`. That needs the `ViewCompat` import, and the nearby comment can stop explaining what 1 means. Other files probably contain more of these literals, and I still need to search for them.

Behaviour must not move. A device on API 22 still skips the permission request, and API 23 still asks. A test should check that at the boundaries 22 and 23, where the permission request is made or skipped. For 21 the status bar is coloured and for 20 it is not. For 25 and 26 the portrait lock is applied on 25 and not on 26. The drawer should still close from the right in an RTL locale. Mostly this comes down to compiling and reviewing each constant against its old value.